The game tests scatter unexplained magic numbers. They pass the literal 3 as the update flags to setBlock, and the item-renderer test passes the packed light value 0xF000F0. A reader has to know Minecraft internals to see that 3 means "notify neighbours and send to clients" and that 0xF000F0 is full brightness. This problem shows up in every job test file: the render/JEI/save tests, the buffer machine, lane machine, energy cell and conduit tests. The calls should say what they mean, so the tests read clearly and do not hide intent. Test behaviour should stay the same.

In this test class, the wind turbine case places a redstone block beside the idle turbine with setBlock(..., 3). The reload helper copies a block state into a freshly loaded level the same way. The special model renderer test calls submit with 0xF000F0 as the packed light. All three values are correct, but none of them says why. The same bare 3 appears in the buffer machine, lane machine, energy cell and conduit tests, where stone, air or redstone blocks are set. So this is a project-wide readability cleanup, not a fix for one file.

Minecraft already names these values. Block.UPDATE_ALL is the flag combination for neighbour updates plus client sync, and LightTexture.FULL_BRIGHT is the packed max block and sky light. I use those constants rather than inventing local ones like a private static final int FLAGS = 3 in each test class. A local constant would still leave readers unsure whether it matches vanilla, and it would repeat in every file. The vanilla names carry that meaning directly. Other choices, such as Block.UPDATE_CLIENTS or a wrapper helper in the test world, would change behaviour or add indirection. Keeping the same numeric values means no assertions have to move.

Here I add the LightTexture import. Block appears to be in scope already in this file, so it probably needs no new import. The buffer machine, energy cell and conduit test files need an import of net.minecraft.world.level.block.Block added. The lane machine test already uses Block without one showing, so that probably needs a check, along with any other test files still passing 3 to setBlock. I want every such call converted, so the suite stays consistent and a later search for the literal finds nothing.

There is no new behaviour to test. The existing assertions are the check. The turbine output comparison, the quad count for turbine_blade, the minimum vertex y, the quarry's redstone status and the conduit gains should all stay as they are. That works as long as UPDATE_ALL is still 3 and FULL_BRIGHT is still 0xF000F0. If a mapping ever differed, these tests would be the first to catch it.